When an audio message row in the chat list is recycled for a different message, it still shows the playing or download-failure state of the message it showed before. A reused row should come up in the idle state for its new message, so users aren't shown a misleading status.

The bind code in AudioViewHolder sets the duration text, resizes the content through changeContentLength, and replaces the click listener on each bind, so clicks already go to the current message. The visual state is never reset, though. Whatever the flipper, notPlaying or downloadAudioFail views last showed stays on the row. When the RecyclerView hands the holder a different message, that message inherits a playing animation or failure icon that belongs to someone else.

I'll remember the msgId the holder was last bound to. When an incoming message has a different id, I record it and call onPlayFinish(), which probably puts the views back to idle. Resetting on every bind would look simpler, but a rebind of the same message, such as a payload refresh while it plays, would then wrongly drop a live playing indicator. I still need to check that onPlayFinish only touches views and doesn't stop the shared player. A test should rebind a holder from a playing or failed message to another message and expect the idle state. Rebinding the same message should keep its state.